The video playback screen is hard to follow. Its dialog fields and its message to the video list use helper names that say nothing about what they do, so a reader cannot tell that the dialogs are created lazily, once, on first use. Nor can they tell that renaming or deleting a video posts a sticky "refresh" notice that the list picks up later. The same event-bus and lazy-holder helpers appear with the same unclear names across the app. I want them to have descriptive names everywhere, used the same way at every call site, with no change in behaviour.

Today `deleteDialog`, `shareDialog` and `renameDialog` are each an `mh0` wrapping a `dm0` factory (indices 0, 2 and 1), and `getValue()` hands back the dialog. After a rename succeeds, the screen shows "重命名成功！" and then calls `iy.a("REFRESH_VIDEO_LIST").b("REFRESH_VIDEO_LIST")`. The delete path runs `oo0.i` and `lo0.L` on `videoPath`, posts that same notice, and then calls `finish()`. Some other screens call `postStickyValue` on whatever `iy.a(...)` returns, but this file, like the division screen and the scanned-audio list, calls `b`. So one operation has two spellings, and neither the class nor its factory method says "channel lookup in a shared bus". I still need to confirm that `b` really is the sticky post, and not a variant with different delivery, before I fold it into `postStickyValue`.

My plan is to rename the types themselves: `iy` becomes `LiveDataBusCache` with `getChannel`, and `mh0` becomes `SynchronizedLazy`. I considered a small facade over the old names instead. I'm not doing that because it would add a layer of indirection and leave the unclear names in place underneath. Renaming means every importer has to move in the same step, and that covers both Java and Kotlin files. The list fragment, the audio pickers, the division screen, the WeChat pay and login entry activities, and the video-add-audio screen all import `iy` or `mh0`. I'll also search for any other use of `iy`, `mh0` or `b` that I might miss.

Order matters here. The sticky post has to stay before `finish()`, so the list fragment still receives the value when it resumes or re-subscribes. The fragment deliberately subscribes after its list is set up. A test should check two things. First, after a rename and after a delete, a new sticky observer on "REFRESH_VIDEO_LIST" receives the value "REFRESH_VIDEO_LIST". Second, repeated `getValue()` calls on each dialog holder return the same instance.